The map renderer no longer builds against the current Figure class and its helpers. Across the project, Figure's property arrays, slot constants and methods now go by new names, and DrawUtil and the game window have been renamed to match. The renderer still uses the old names for positions, type and behaviour slots, drawing calls, the reset call, the effect list and the map-size notification. It needs to follow the current API with no change in behaviour. Map loading, monster spawning, collision checks, culling and drawing should work exactly as before.

Today the renderer talks to Figure through names that no longer exist. It reads and writes `byteProps`, `shortProps` and `intProps` with constants such as `TYPE`, `BEHAVIOR`, `TARGET`, `STATE`, `MAP_ID`, `ID`, `NO_CLIP`, `DRAW_BACK`, `x` and `y`. It calls `setPosX`/`setPosY`, `reset`, `drawBack`, `drawFront`, `x()`/`y()` and `attachedEffects`. Other callers such as BattleAi and Skill are already moving to `byteSlots`, `shortSlots` and `intSlots` with slot-named constants, so this file is one more caller that has to be brought in line. The problem is compile breakage, not a logic bug.

I'll do a straight one-to-one rename at each use and keep every literal and condition as it is. The type check against 11 keeps that value. It now reads `STAGE_SLOT`, the same slot BattleAi sets to 3 for summons. The monster branches still write 2/0/-1, 11/0 and 3/3 into the stage, behaviour and release/state slots. The spawn ID stays `1000 * monsterId + i`, and the map id goes into `SHORT_SLOT_12`, which BattleAi also uses for the spawn map. The no-clip flag becomes `BYTE_SLOT_20` and the back-draw flag becomes `BYTE_SLOT_19`. Those numbered names are opaque, but they are the names Figure now exposes, and I won't invent friendlier aliases here. Adding aliases would mean yet another layer of names to keep in sync.

Some choices need care because the new names don't line up neatly. `placeSprite` now positions with `setX`/`setY`, but it still reads back through `getPosX`/`getPosY` before copying into the saved-position slots. `getTileUnder` switches from `x()` to `getX()`. I'm assuming `getX` and `getPosX` return the same coordinate. That still needs a look in Figure, because if they differ the saved position or the terrain lookup would shift. The javadoc on `placeSprite` still mentions intProps and is probably worth updating at the same time.

The non-Figure renames carry the most risk. The editor-mode tile fill maps to `fillClippedWithinBoundsChecked` with the same arguments. The back-buffer clear that called `DrawUtil.fillRect` over the whole map now resolves to `DrawUtil.drawLine` with identical arguments. I need to confirm in DrawUtil that this helper still fills the rectangle and isn't a real line draw. Otherwise the editor preview would keep stale pixels. The same goes for `gameWindow.setMapSize` becoming `onResult`: it must still take the map's pixel width and height and resize accordingly.

The drawing split also has to survive the rename. Figures flagged for back drawing, and not of type 11, get `drawMarker` in the object pass. Everything not of type 11 gets `render` in the front pass. Type-11 objects are still skipped there because they are handled through the overlays list. Culling still treats a sprite-less actor as a point and a sprited one as a box. A box actor with any entries in `effects` is kept visible even when off-screen, as before. Whatever other files still use the old names will need the same treatment, but that is outside this file.

For tests, the build compiling is the first check. After that I'd pin down behaviour. A map with monster IDs in each range should give figures with the expected stage and behaviour values, spawn IDs of `1000 * id + index` for the fighter ranges and the bare id for the type-11 range, saved positions equal to the centred placement, and the map id stored. `isBlockedFor` should still report 1 off the left edge unless the no-clip slot is set. `getTileUnder` should return 1 past the map edge. Culling should keep an off-screen actor that has active effects.